The estimation simulation's per-repetition sum of squared deviations from the sample mean is held in a variable whose name reads "Def" where "Dev" is meant, so it does not match its sibling, the sum of squared deviations from the actual mean. This misspelling makes the variance and confidence-interval logic harder to read and search, and invites mistakes when someone edits the code. The name should be corrected everywhere it is used in this class, with no change at all to the simulation's results. Related naming slips elsewhere in the project are being tidied at the same time.

Inside the repetition loop, Econ55EstimationCalculate keeps two running quantities for each trial: dSumSqrDevFromActMeanThisRep, the squared deviations from the true mean, and a second one, dSumSqrDefFromEstMeanThisRep. The second is computed as dValueSquared minus the estimated mean squared times iSampleSize. It is then added into dSumOfSumSqrDevFromEstMean, and when bUseActualMean is false it becomes dSumSqrDevThisRep for the variance estimate. It also feeds dSE in the confidence-interval branch, where it is divided by iSampleSize - 1. The accumulator and the sibling variable both say "Dev", so "Def" is simply a typo. A reader looking for every use of the estimated-mean deviation sum by searching for "SumSqrDev" misses this variable.

I am renaming it to dSumSqrDevFromEstMeanThisRep. It has five uses in the loop: the declaration, the assignment, the accumulation, the bUseActualMean fallback, and the dSE computation. Every one has to change together, or the class will not compile. The variable is local to the loop body, so nothing outside this method can refer to it, and I don't need to keep any alias. A sibling copy of this class has the same misspelling in the same places, and I am fixing it there too so the two stay consistent. The dLow comment in that copy's calculateCriticalValueT should refer to dLow itself. The AxisSpecs classes have a similar naming issue: a double is named iRange, which suggests an integer. It becomes dScaledRange there.

This is a pure rename, so the arithmetic, the comparisons against dFromValue and dToValue, and the histogram index calculation stay exactly as they are. There is no new edge case to consider. The check worth pinning down is that a fixed-seed run gives the same variance histogram, the same from/to counts and the same confidence-interval coverage before and after the rename.